The print server test checks that a print happened by counting the files in the printer's PDF directory before and after sending a message. When the virtual PDF printer overwrites an existing file of the same title, the count stays the same and the test fails even though a job was printed. The check should accept a rewritten file as evidence of a new print, so the test stops failing falsely.

Right now sendAndExpectPrint records pdfCount(), the length of pdfDir.list(), sends the message, and waits for the echoed reply. It then polls every 200 ms for up to 60 seconds until the count changes, and finally asserts that the count is greater than before. The weakness is that cups-pdf can write a job over an older file with the same title. The directory then holds the same number of entries, so the loop runs until the deadline and the assertion fails although the printer did its job.

I'll take a snapshot of the directory as a map from file name to lastModified, and treat any difference in that map as a new print. A new name, a changed timestamp on an existing name, or a removed file will all make the maps unequal. Comparing only names would not catch an overwrite. Comparing only the newest timestamp would need more careful handling of an empty directory. The listFiles() null case still gives an empty map, as the old code gave a count of zero. One caveat: if the filesystem's timestamp resolution is coarse and an overwrite lands in the same tick as the earlier write, it could still go unnoticed. That seems unlikely when jobs are seconds apart. The assertion becomes assertNotEquals on the two snapshots, so I need that import plus HashMap and Map. The test should pin down that sending a message the printer already printed once still counts as a print.